The white and black action buttons on the try detail screen are bound by view IDs that no longer match the layout, so binding fails or the click handlers never fire. The buttons need to respond again to their current IDs, tv_button_white and tv_button_black.

Today the generated binding for TryDetailActivity looks up R.id.white_button and R.id.black_button with findRequiredView. It stores them as whiteButtonView and blackButtonView and attaches DebouncingOnClickListener instances that call clickWhiteButton and clickBlackButton. The layout probably now names these views tv_button_white and tv_button_black. If so, the required lookup throws when the screen opens, or the old IDs no longer resolve at all. I'm switching the @OnClick annotations in TryDetailActivity to the new IDs and bringing the binding class into line, so the two stay consistent. A hand-written listener would bypass the annotation approach the class already uses, so I'm not taking that route.

I still need to check that the layout actually declares both new IDs, and that no other code references white_button or black_button. The click handlers unbox an Integer tag, so a button with no tag would throw. A test should open the try detail screen, check that binding succeeds, and check that tapping each tagged button reaches the matching handler.